The save-configuration dialog does not build against the current AndroidX `DialogFragment` or the rest of the app. It calls helpers with unclear short names instead of the standard fragment accessors, and its start-up hook is not a real lifecycle callback, so the window sizing never runs. It also still refers to older names for the adapter's package, the store type and the activity's model and config members. The dialog should compile, size itself when it starts, and save and overwrite entries under the activity's current model reference, just as the sibling load, password and temperature dialogs now do.

Right now `SaveConfigDialog` reaches its host through methods named `q()`, `S()` and `x()`. It overrides `T0()` and calls `c2()` to get its dialog. From how they are used, these clearly mean "the activity", "the resources", "the context", "on start" and "the dialog". Their names are unclear, though, and the AndroidX `DialogFragment` does not declare them. The `@Override` on `T0()` cannot match anything, and none of these calls resolve. Beyond the build failure, the sizing logic in that method would never run as a lifecycle step even if it compiled. The dialog would open at the default size, not the computed `dialogWidth` and `dialogHeight`.

The fix is to use the framework's real names. That means `getActivity()` for builders, toasts, the inflater and the cast to `MainActivity`; `getResources()` for strings; `getContext()` for `ContextCompat.getDrawable`; and `onStart()` together with `getDialog()` for the start hook. The null check on the dialog in `onStart` stays, so a fragment started without a dialog still returns early. I could wrap these accessors in local helpers, but that keeps the unclear indirection. The sibling dialogs (`LoadConfigDialog`, `PasswordDialog`, `TemperatureDialog`) are moving to the plain framework calls, and this file should read the same way.

The same class also refers to names that the rest of the project has renamed. `ConfigAdapter` now lives in the `widget` package next to `ConfigEntry`, so the import changes. The repository field becomes a `FileStore`. The activity exposes its model as `reference`, which `LoadConfigDialog` already uses for `saveEntry`, `getConfig` and `isValid`, and it exposes the configuration through `getConfig()`, which `PasswordDialog` already calls. I update the three uses of the model: the two places that build the stored model string with `String.valueOf`, and the lookup through `ModelConfig.getConfigFileName`. This keeps the saved entries keyed on the same value that the load dialog checks against.

One thing still needs a look. The field is assigned with `new Avant6ConfigStore()`, and that only compiles if that class is a `FileStore`. I expect it is, since the store calls `saveEntry` and `addEntry` keep their signatures. `getConfig()` also has to return the same type that `database` is declared as and that `saveEntry` accepts.

Behaviour should otherwise stay as it is. An empty name still shows `mensaje_name_is_empty` and returns false before any lookup. An existing name still asks for confirmation with `button_override` and `pregunta_edit`. Delete still does nothing without a selection and still refuses the entry named `config_default_name`. The date format stays "dd/MM/yyyy", and the third field of a saved entry stays an empty string. One edge case: `getActivity()` can return null once the fragment is detached. Every call here happens inside `onCreateDialog` or from dialog button callbacks, so this is no worse than before, and I am not adding guards that would change the flow.

For tests, the build itself is the first check. Beyond that, an instrumented test should open the dialog and check that the window takes the computed size after `onStart`. It should also confirm that an empty name produces the toast and leaves the dialog open, that saving writes an entry whose model field equals `String.valueOf(activity.reference)`, and that overwriting asks for confirmation. Finally, it should confirm that the default configuration cannot be deleted. A save followed by a load is worth covering too, to pin down that `LoadConfigDialog` accepts what this dialog writes.